Two tests in the salary search test class, the role-filter test and the test for filters that match nothing, each begin with the same setup, copied line for line. It registers an author, records three engineer salaries across two companies and two roles, opens the search results for "Engineer" and waits for three rows. The copies can drift apart, and adding another filter test means pasting the setup a third time. The setup should exist once and both tests should share it, with no change to what they check.

Today aRoleFilterStaysWhenAppliedAgainUntouchedAndUntickingItClearsIt and filtersThatMatchNothingEmptyTheListAndCanBeChangedAgain both start the same way. Each registers a fresh author through TestUsers.register with a nanoTime-based email. Each records three salaries through salary(): "Software Engineer" at 501 and at 502, and "Test Engineer" at 501. Each then builds SearchResultSalariesActivity from the intent that searchIn("Engineer") starts, and idles until the recyclerview's adapter exists and reports 3 items. Only after that do the two tests diverge into their own filter interactions.

I plan to move this preamble into a private helper that returns the ready SearchResultSalariesActivity, with a short doc comment stating the fixture: three engineer salaries, two companies, two roles. Each test then calls the helper and looks up R.id.recyclerview again, since its filter steps use the rows. Returning only the activity keeps the helper's signature simple. Looking the view up again costs nothing and reads clearly. I am not moving this into a @Before method, because other tests in the class probably use different data and would not want this registration and search run before them.

Behaviour must stay identical. Every test still gets a newly registered author, so data stays isolated between tests. The wait for exactly three rows stays inside the helper, which means the tests begin filtering from the same state as before. There are no production changes. The check here is that both tests still pass as they are, with their assertions untouched.